NimManager is a Kotlin object, but callers that expect a singleton accessor, written either as instance or getInstance(), cannot reach it that way. Its SDK options also still point the user info provider at NimUserInfoProvider, which the reworked chat history package no longer uses. The wanted outcome is that those callers compile and reach the same object, and that SDK setup uses the current provider.

Today NimManager is a plain Kotlin object with no instance field and no getInstance() method. Java code and any Kotlin that uses singleton-style calls therefore has nothing to call. The reworked NIM setup class now imports NimManager, so it probably calls it in one of those styles. I could edit every caller to use NimManager.INSTANCE, but the callers are spread out, and UserInfoProxy is getting the same instance field. So I'll add a @JvmField instance that points at this, plus a getInstance() that returns this. Both hand back the object itself, so there is no second state and no ordering problem at init.

In the SDK options I'll replace the userInfoProvider's NimUserInfoProvider(syncManager) with MessageNotifierProvider(syncManager) and switch the import to match. I need to check that MessageNotifierProvider takes syncManager and implements the SDK's UserInfoProvider. A test should check that instance, getInstance() and NimManager are the same reference.